Sharing an article opened from a column list to WeChat Moments does not carry the right details to the share request. When a user opens an article from a column page, taps share and then picks Moments, the share request should identify that article and say it is going to Moments, so the backend can build the correct mini-program share and record it.

The article detail screen is reached from the column list: a row click in OnlineproductionsaidyesActivity starts WenZhangXiangQingActivity. That screen loads the article through getArticleInfo and offers a share panel with a Moments option. Choosing Moments calls /app/product/shareProduct, and that request should carry the article's id and a range marking Moments ("pyq"). My guess is that the article id is lost because the detail screen is opened from the list rather than from a banner. It could also be that the range is not set for Moments. I still need to check how the activity reads the article id from its intent for each entry path. I also need to check which parameters the Moments branch sends.

I will fix it where the share request is built, so that it takes the id of the article actually shown. Patching only the list's intent extras would leave other entry points broken. The test should pin down the whole user flow. It opens the column list with one row for article 5, clicks the row, and builds the detail activity from the intent the list started. It then waits for articleData, taps shareImage and then momentsLayout. Finally it asserts that the shareProduct path contains both articleId=5 and range=pyq. The detail response passes null and false values, which keeps the optional fields out of the way.